The video format conversion screen crashes or misbehaves on files whose metadata is incomplete. If a file has no bitrate entry, loading the screen fails. A missing rotation value makes the code treat the video as sideways and swap width and height. The metadata reader is never released after use. Leaving the screen while a conversion is still running does not stop the FFmpeg job, so it keeps working and calling back into a destroyed activity. The screen should handle such files without crashing, show correct dimensions, free its resources, and stop any running conversion when it closes.

Right now the activity reads the original bitrate with mediaRetriever.extractMetadata(METADATA_KEY_BITRATE) and feeds it straight into Integer.parseInt after appending an empty string. When the key is missing, extractMetadata probably returns null. Appending "" to null yields the string "null", and parseInt then throws. So any file without bitrate metadata kills the screen before the info is even displayed. The rotation check is similar. It accepts only "0" or "180" as upright, so a null rotation falls into the else branch and width and height are read the wrong way round. The existing comment even says null takes the swapped branch, which is wrong for most files that simply lack the tag.

For the bitrate, I'll guard the whole parse-and-divide block with a null check and leave originalBitrate as null when it's absent. The bitrate popup builds its "original" entry as originalBitrate + "k", which would produce "nullk" as an FFmpeg argument. That value should become an empty string when there is no bitrate. The label text will still read "原始 null kbps" in that case. I'm leaving that for now. The command-building code that consumes the selected bitrate value still needs a look, to confirm an empty string means "don't pass -b:v" rather than passing an empty argument. For rotation, the simplest correct rule is to treat null the same as 0 and add it to the upright condition. The comment gets updated to match. Other odd values still take the swapped branch, as before.

The MediaMetadataRetriever is never released. Once width and height are read, nothing else needs it here. That is true provided the rest of the method doesn't touch mediaRetriever again, which I should confirm. So I'll release it right after the dimension branch. release() can throw on some platform versions, so I wrap it in a try/catch that just logs.

For the running conversion, the callback passed to runCommandRxJava(...).subscribe is an RxFFmpegSubscriber, which is disposable. I'll keep a reference in a field when the command starts. In onDestroy I'll dispose it if it's non-null and not already disposed. That is lighter than tracking the job through a separate flag, and it fits the existing onDestroy, which already tears down the player only when videoStarted is set. Whether disposing the subscriber also halts the native FFmpeg process, or only stops callbacks, depends on RxFFmpeg's behavior. That's worth checking. Stopping callbacks alone at least prevents dialog updates on a dead activity. The existing comment says the loading dialog cannot be cancelled, and that stays true. This only covers the activity going away.

Tests should cover a file with no bitrate metadata, which should load without an exception and offer an empty "original" bitrate value. A file with no rotation tag should keep its stored width and height order. A 90-degree file should still be swapped. Destroying the activity mid-conversion should leave the subscriber disposed, with no further onProgress, onFinish or onError callbacks reaching the UI.